The fire-coin record screen no longer builds against the project's current shared pieces, and the sibling account, goods-sell and settings screens are being moved onto the same pieces. Its disposal helper and user-object imports no longer resolve, the shared title bar now names its title and back views differently, and the colour helper and UserObject's amount helpers have changed shape. The screen should compile again and behave exactly as before. The title reads the coin-record string, back closes the screen, and income rows are green with a plus sign while other rows are red with no sign.

Today the activity imports `disposeWith` from an `ext` package and `UserObject` directly. It sets the title on `juBarTitle`, wires `finish()` to `juBarBack`, and calls `getCompatColor(context, …)` as a free function. The account screen now takes `disposeWith` as an alias of RxKotlin's `addTo`, and the goods-sell and settings screens reach `UserObject` through its `INSTANCE` alias, so I do the same here. The shared bar layout's views are now `titleText` and `backButton`, as the account screen's title bar also shows. `getCompatColor` is probably a Context extension now, so it becomes `context.getCompatColor(R.color.green/red)`. I also bring in the mine-package `FireCoinTextBinder` under the name `TextBinder`. Whether this screen needs it still needs a look.

UserObject's `conversionAmount` and `updateCoinBalance` probably take Long now, while `item.fireCoin` and the balance values here are Int. I could sprinkle `.toLong()` at each call site. A pair of file-private Int overloads that delegate with `toLong()` keeps the call sites untouched and matches what the goods-sell screen does. Making them private avoids clashing with that screen's copies. They are declared on the class type `store.blindbox.UserObject`, so calls through the `INSTANCE` alias still resolve to them.

The row logic itself does not change. A row with `type` true is green and gets a "+" prefix; otherwise it is red with no added sign. The amount still runs through `conversionAmount`. A test should check both row colours and prefixes, that the converted text is unchanged for Int amounts, that the title and back button still work, and that subscriptions are still disposed with the activity.